In InnerNativeMgr.prepareView there is a stray call to adLayout.getContext() whose result is never used. The loop that finds the TPInnerMediaView also casts the same view again for every setter, even though it has just been assigned to a field. This is noise that makes the method harder to read. The cleanup should leave the behaviour exactly as it is.

Right now prepareView calls adLayout.getContext() and throws the result away. It then walks every child collected by getAllChildByViewGroup. When it reaches the first TPInnerMediaView it stores it in tpInnerMediaView, then casts view to TPInnerMediaView four more times to call setIsMute, setVideoConfig, setOnPlayerListener and setPayloadInfo, and then breaks. The repeated casts refer to the object already stored in the field. I'll call the setters through tpInnerMediaView and drop the unused getContext call. InnerSplashMgr.prepareView has the same pattern, a Context local that is never read plus repeated casts, so I'll clean it up the same way.

The getContext call sits just before the try, so I want to be careful about dropping it. Its only side effect would be a NullPointerException when adLayout is null, thrown before the try. Once it is gone, a null adLayout reaches getAllChildByViewGroup inside the try instead. Whether the catch swallows that needs a look. Apart from that, the setter order and arguments are unchanged. A test should check that the first media view found gets mute, video config, player listener and payload set, and that later ones are skipped.